The My Tickets screen shows wrong start times for events that begin at 12:xx. The stored times are 24-hour, so "12:30" is just after noon, but the upcoming list shows it as a morning time, and the ticket detail screen treats it the same way. Both should show "12:30 PM". Separately, when the system recreates the My Tickets screen, for example after a configuration change, the tabs should come back and show the orders again instead of failing. People rely on these times to turn up for events.

At present both the upcoming adapter and MyTicketsDetailActivity parse the start time with "hh:mm", the 12-hour pattern. With no AM/PM marker, "12:30" becomes 00:30 and is formatted as "12:30 AM". Times like "13:30" only work because parsing is lenient, so the existing comments that describe this behaviour are misleading. The stored data is 24-hour, so the fix is to parse with "HH:mm" in both places and keep the "hh:mm a" output. I'll correct the comments to match. I'm not building a custom mapping around the lenient parse, because fixing the pattern addresses the cause, and 13:30 still shows as "01:30 PM".

The second issue is recreation. MyTicketsPastFragment and MyTicketsUpcomingFragment only have constructors that take a list. When the framework restores fragments it calls a no-argument constructor, so recreation probably crashes. I'll add public no-arg constructors that start with an empty list. My understanding is that MyTicketsActivity then reloads the orders and rebuilds both tabs. I still need to check that the activity really does this and doesn't leave empty restored fragments showing.

For tests, the existing MyTicketsTest scenario gets two new checks: the first upcoming row, "Jazz Brunch" at 12:30, reads "12:30 PM", and after tapping it the detail time text ends with " 12:30 PM". A new test sets up MyTicketsActivity with one past order. It waits with Host.idleUntil until the past list appears, calls recreate on the ActivityController, and waits for the past list to appear again.